When the chart leaves the concatenated (unzoomed) view and enters a zoom level, the visible window does not get the width that zoom level should give. The shown range shifts or sizes wrongly around the mouse position. Entering a zoom level from concatenation should show exactly that zoom's record count, anchored where the user pointed.

In the branch where newZoomLevel is set and oldZoomLevel is -1, the code measures the currently shown records from the last-update start and end record numbers. It takes the target width from getZoomedPointsInChart(). The adjustment is the width difference times relativePos, so the start moves enough to keep the pointer position fixed. My guess is that getZoomedPointsInChart() reads the zoom level the control already holds, and during this transition that is probably still the old state rather than newZoomLevel. That would produce the wrong target width and a wrong shift, so I need to confirm it.

The listener already has newZoomLevel, so I compute the width directly as getPointsInChart() times newZoomLevel and cast it to long. That avoids depending on when any stored zoom property is updated. The comment should say that the width comes from the new zoom level.

A test should open a multi-block recording in a real ChartWindow and zoom in from the concatenated view. It should then check that the main chart's min and max record numbers span the expected zoomed count and still bracket the point that was under the pointer.